The full-screen ad screen no longer fits the renamed ad callbacks: it implements the interaction listener with opaque methods and calls old pool, binding and stats methods. It should fetch the full-screen feed controller, bind the ad, report each show, and forward click and show events correctly.

Right now the activity takes the slot id, looks up a controller with AdControllerPool.getController, and finishes if it finds none. When the container exists, it binds through adData.a and then reports the show with reportShow, passing the slot key and source key. Its listener methods d() and e() only pass the call on to the controller. XInteractionListener now declares onClick and onShow, so d() and e() no longer implement it. FullscreenFeedAdController adds itself to the pool with addFullscreenController under its adId before it starts this screen with "sid", so the activity has to read from that same pool.

I keep the order the comment asks for: bind with bindAdToView, and only then call reportAdShow with getAdType and getReportParams. No show is counted for an ad that was never bound. The null-controller finish stays as it is. getAdData hands out the cached ad only once, so a second bind gets nothing. A test should check that a click calls the controller's onClick, that an exposure calls its onShow, and that there is exactly one show report per bind.